The field names on the job grid fragments are misleading. The injected `JobDao` is called `jobManager`, which suggests a manager class that does not exist. The discovery fragment's second analytics tracker is called `analytics2`, which says nothing about its purpose. Rename both so they say what they hold, across the base fragment, the discovery fragment and the Dagger member injectors. Comments that mention the old names should be updated too, and behaviour must not change.

`JobGridFragment` declares `@Inject protected JobDao jobManager`. `DiscoveryFragment` reads that field in `onCreate` right after `inject(this)`, and again in `onEventMainThread` when a `DiscoveryResponse` arrives without errors. `DiscoveryFragment` also has its own `@Inject AnalyticsTracker analytics2`. `onTabVisible` null-checks it, because the tab can become visible before injection, and then calls `trackPageviewJob`. I'll rename these to `jobDao` and `discoveryAnalytics`. `jobDao` matches the type. `discoveryAnalytics` tells it apart from the inherited `analytics`.

This is a pure rename. The member injector classes assign the fields by name, so `JobGridFragment_MembersInjector` and `DiscoveryFragment_MembersInjector` must change in step, along with their doc comments. The inline comment about `analytics` and `discoveryAnalytics` each taking their own `get()` from the same provider still holds. Other `JobGridFragment` subclasses probably read `jobManager` too and need the same edit, so I'll search the project for both old names, including in comments. I'll keep the null guard and the inject-before-read ordering in `onCreate` exactly as they are. A test only needs to confirm that injection still fills `jobDao` and `discoveryAnalytics`. It should also check that `onTabVisible` before injection skips the pageview without crashing.